The composable lambdas and helpers in the UI layer take their composer as an opaque type, `Y.s_2`, whose meaning is unclear. Readers cannot tell what it is, and it does not match the standard Compose runtime type. Every composable entry point should use the real `androidx.compose.runtime.Composer` type consistently, so the UI code can be read and maintained.

In TextLambda, each branch of `invoke` casts its first argument to `Y.s_2`. It then uses that value as a composer: it checks `z()` when the changed flags masked with 3 equal 2, and calls `Q()` to skip. The same opaque type appears throughout the UI code, in casts inside Function2/Function3 lambdas such as ContentScreen, LabelLambda and ModalSheetContent, and in the parameter lists of helpers like ComposeHelpers.Caption, InfoRow.show and DashboardContent.show. I want all of them to use `androidx.compose.runtime.Composer`. The skip logic and the calls on the composer should stay as they are.

In TextLambda, I'll import `Composer` and change the cast in both the case 0 branch and the default branch. The method calls on the composer stay the same. Because the helpers and callees take the composer as a parameter, they have to change in the same step, or the arguments no longer type-check. That is why I'm doing a sweep across all the files rather than a local fix. Files that are not included here still need a look for any leftover `Y.s_2` references. The real test is that the project compiles and the screens render and skip recomposition as before.